Screens that talk to the server build a fresh Volley request queue every time they send a request, and nothing stops those queues when the screen goes away. Each screen should reuse one queue for its requests and shut it down when the screen is destroyed, so network threads don't pile up.

In FeedbackSecond_Activity the request method builds a local queue with Volley.newRequestQueue(ctx) on every call, adds the request, and drops the reference. The old comment says as much. Each queue starts its own dispatcher threads, and no code ever calls stop() on them. Repeated calls or retries therefore leave queues and threads running beyond the activity's lifetime. I'll keep one queue as a field, create it lazily the first time it is needed, and stop it and null it out in onDestroy. A single app-wide singleton is another option, but stopping per screen ties cleanup to the lifecycle without adding new shared state.

Edge cases: onDestroy runs even if no request was ever sent, so it needs a null check. A response that is still in flight when the activity is destroyed can still be delivered after the queue stops. The same pattern applies to the other activities and fragments that build queues inline, and fragments override the public onDestroy. A test should check that two sends share one queue and that destroying the screen stops it.